The air conditioner product class no longer builds against the product base class. The base class now exposes title, review eligibility, icon resource, product ID and Wi-Fi state as Kotlin properties, not getter methods, so the air conditioner's overrides and calls no longer match. The class needs to follow that property style so the app compiles again. Nothing about the product should change: the card title, icon, detail screen, review prompt rule, weather lookup and the "no Wi-Fi" row that opens the Wi-Fi setup flow must all work as they do today.

Today RAC overrides getTitle(), isReviewEligible() and getIconResource() as functions. Inside the class it calls getProductId() and isWiFiConfigured() as methods. In Product, productId and isWiFiConfigured are now read-only vals, and isReviewEligible is an open val. Probably title and iconResource are open vals too, since that is how the sibling products are written; I still need to check that. A `fun` cannot override a `val`, and method-style calls to properties no longer resolve, so RAC is simply out of step with its base class.

The fix is to make RAC match. The three overrides become `override val` with custom getters: title returns the air_conditioner string, iconResource returns rac_plp, and isReviewEligible keeps its own rule. Every call to getProductId() becomes productId, and every call to isWiFiConfigured() becomes isWiFiConfigured. The affected places are the PDP fragment factory, the weather lookup, the Wi-Fi check inside the review rule, the Wi-Fi check in setDBView and the click listener that calls MainActivity.connectWiFi. I could instead add getter functions back onto Product so RAC stays untouched. That would leave two ways to reach the same value and would fight the property style AirPurifier already uses, so I will not do it.

The RAC review rule differs on purpose from the base rule. It reads gIDUError through viewModel instead of gErrorCode. It requires appOpens to be strictly greater than 8, while the base uses at least 8. It has no one-month createdTime condition. I keep the RAC rule exactly as it is and change only the property syntax, so its behaviour stays the same. viewModel.getPropertyAsString stays a method call because ProductViewModel still declares it as a function. The `isWiFiConfigured == false` comparison keeps the same meaning now that it reads a Boolean property. The card-binding code in setDBView is otherwise left alone.

Other products that subclass Product probably need the same conversion, so I should check the rest of the product classes. I also need to confirm that MainActivity still offers connectWiFi(productId) with a String argument. The main test is that the project builds. Beyond that, a unit test on RAC should cover three things: title and iconResource return the expected resources, and isReviewEligible is true only when gIDUError is NO_ERROR, Wi-Fi is configured and appOpens is above 8. That means 8 opens gives false and 9 gives true.